The chat message list has three display faults. A failed message can be resent by tapping its bubble, but a recycled row keeps the old message's tag, so tapping a normal bubble can resend a different message. Picture names that are already full "https:" URLs get the download path prefixed, which breaks them. A message time with surrounding spaces is cut wrongly. All three should display correctly.

In getView, myMsgLayout gets setTag(map) only when msgStatus is "2". Otherwise the tag is left alone, and with convertView reuse it can still hold a failed message's map. The shared msgLayoutClickListener probably reads that tag to decide what to resend, so a stale tag makes a sent message look resendable, or points at the wrong one. I clear it with setTag(null) in the other branch. I keep the tag as the signal rather than adding some other status check to the listener, because the listener already keys off it. I should still check that it handles a null tag cleanly. For pictures, the relative-name test is just !picName.contains("http:"), so "https:" URLs get BPMiniServerPath.DOWNLOAD_PIC_PATH prepended. I also exclude "https:". The image preview screen does the same test, so it needs the same change.

For time, timeLength comes from the untrimmed msgTime, while the substring is taken from the trimmed one. A value like " 999999999 " has an untrimmed length of 11, so it passes the > 10 check. After trimming it is 9 characters, and substring(0, 10) throws. Measuring the trimmed length fixes this. A shorter trimmed value still passes through untouched, though with its spaces. The test should build a row from a map with time " 999999999 " and check the formatted date it shows. It should also cover the resend tag on a recycled view.